The date cell in the header or footer of printed pages always shows today's date. When a declaration is reprinted later, the header should show the date the declaration was made, so the printout matches the original. If no such date is known, it should keep showing today.

Today PrintCell resolves the DATE code by formatting new Date() with the cell's format, so every print run stamps the current day. The declaration's own date is never consulted. Jastine is the singleton the print run already works through, and it will hold that date as a string, set by whoever prepares the print. So the DATE case should ask Jastine.getInstance().getPrintDate() and fall back to the formatted current date only when that is null. I keep the stored date exactly as it is given, already formatted, and do not re-parse it through the cell's pattern. The caller knows how the declaration shows its date, and parsing would add locale and format failures.

One edge case is that the date is global state. Once set, it stays for later print runs until it is reset to null, so the caller has to clear it. I also widen the class comment so it explains the fallback. A test should pin two cases: with a date set, the cell returns that string unchanged. With it null, the cell returns today's date in the cell's format.